When someone opens the baseline dialog to edit an existing baseline, the Save button starts disabled even though the summary field already holds text. They have to touch the text before they can save. Save should be usable at once when there is a summary, while Add with an empty summary stays disabled until text is entered.

In `BaselineInputDialogFragment` the arguments are read into `summary`, `vote` and `updateMode`, but `positiveEnabled` keeps its default of false. The doc comment on `onResume` says as much: on the first resume the positive button starts disabled until text is entered. That is fine for Add with an empty field. In update mode the field is filled from `ARG_BASELINE_SUMMARY`, though, and Save still comes up greyed out. The state does not reflect the text actually in the field.

I want to seed `positiveEnabled` where the arguments are read, from whether `summary` is non-null and non-empty. Then `onResume` applies the right state without any new logic. I prefer this to keying on `updateMode`, because an update with an empty summary should still start disabled. A null summary needs guarding. I also need to update the `onResume` comment. A test should check that Add with no summary starts disabled, Save with a filled summary starts enabled, and an empty summary in update mode stays disabled.